In the combination-promotion goods adapter, the radio-button click handler takes the host fragment's `orderGoodsDetailList` and stores it in a local variable named `promotionGoodsList`. The name suggests it holds promotion goods, but it actually holds the order goods detail rows that get updated and reloaded. That makes the code harder to follow next to the adapter's own promotion data. The local should be named after what it holds, with no change in behaviour. This is part of a wider pass giving adapter locals clearer names.

When a radio button is clicked, the handler calls checkPosition and notifyDataSetChanged. It then fetches the fragment's orderGoodsDetailList through the OptionCombinationPromotionDetailHomeActivity cast and holds it in a local called promotionGoodsList. It walks that list for the first row whose isChecked() is true and remembers that row and its index. After copying values into the row, it sets the row back at the same index and passes the list to the fragment's loadData. The local is the fragment's orderGoodsDetailList object itself, yet its name suggests something tied to the adapter's promotion data. That mismatch is the only problem here.

I'll rename the local to orderGoodsDetailList so it matches the field it reads. A different name, such as hostGoodsList, would add yet another term for the same list. Matching the field name makes it plain that the set() call and the loadData call work on the fragment's own list. Every use has to change together: the declaration, the null and size guard, the loop bound and get(i), the set(currentPosition, ...) call and the loadData argument. None of the new name is an adapter field or parameter, so nothing is shadowed. The loop variable orderGoodsDetailModel and currentPromotionGoods keep their names.

Behaviour stays the same. The null and empty guard, the first isChecked() match, the write-back index and the reload are all untouched. A test could pin this down: with one row flagged, clicking the radio button should update that row at its index and reload the fragment with it. With no row flagged, nothing should be copied.